The trip history screen leaks observers and listeners. Each time the fragment's view is recreated, a fresh load-state listener is attached to the adapter that outlives the view, and the load-state LiveData is observed forever. Stale callbacks pile up, keep touching views that no longer exist, and can show the empty state or loading UI wrongly. Observation should be tied to the view's lifetime.

Right now observeDataState calls observeForever on viewModel.tripHistoryLoadState. That observer is never removed, and its body drives view state such as showing the empty state on LoadState.NotLoading. Every view recreation adds another one, and the old ones still reference the destroyed binding. Using observe(viewLifecycleOwner) fixes this directly: LiveData removes the observer at onDestroyView. The lifecycle owner has to be viewLifecycleOwner and not the fragment itself, because the fragment lifecycle outlives its view.

The adapter listener is a harder case. pagingAdapter is lazy, so one adapter lives per fragment instance and is reused across view recreations, as its comment says. listenOnLoadState adds an anonymous lambda every time. That lambda cannot be removed because nothing holds a reference to it, so listeners pile up and each one forwards to setHistoryLoadStates. I want a single stored listener property, loadStateListener, that I add in listenOnLoadState and remove in onDestroyView before calling super. Reusing the same instance also means add and remove match by identity. The lambda reads viewModel when it runs, not when the property is created, so the lateinit viewModel is fine there. A test should recreate the view a few times and check that one load-state change reaches setHistoryLoadStates exactly once and that the LiveData has no observers after the view is destroyed.